On the maintenance statistics screen, pull-to-refresh keeps spinning forever if any of the chained statistics requests fails. The refresh indicator only stops when the last request in the chain succeeds, so one network error leaves the user stuck with a spinner and no clear way to retry. The refresh should end whenever the chain stops, whether every request succeeded or one failed. The statistics screen has the same problem and needs the same fix.

Right now getData in MaintenanceFragmentVM fetches the badge and, when isGoon is true, calls getDailyStatistics. That calls getMaintenanceTypeStatistics, which calls getVehicleMaintenanceAutoStatistics. Each call happens inside the previous request's success callback. The only call to refreshLoadmoreFinish(true) is in the success of the last request, as a comment there says. If the badge, daily, type or car request fails, nothing later runs and the refresh UI never hears that the work is done. The cause is that fragDoNet is only given a success lambda. It also takes a fail argument, and I'll use that.

I'll pass fail = { refreshLoadmoreFinish(true) } to each of the four requests. That way a failure anywhere ends both the chain and the refresh, and I'll update the doc comment to say so. I considered finishing the refresh once after some timeout, but putting the call in each request's failure path is simpler and keeps success and failure symmetric. One edge case is getData called with isGoon false. That is a lone badge request, and on success it still never calls refreshLoadmoreFinish, so that path needs a look. StatisticsVM has the same shape and gets the same fail handler. Its call to fragDoNet also moves to named success/fail arguments. A test should check that refreshLoadmoreFinish(true) is called exactly once when any one stage fails, and once when the whole chain succeeds.